The repository's background loading goes through the project's own WorkDispatchers wrapper when it could use standard kotlinx coroutines directly. We want that indirection gone, with the standard IO dispatcher doing the work, so the code is simpler and in line with other callers being migrated.

Right now the `ViewModel.load` helper launches in `viewModelScope` on `WorkDispatchers.background`, runs the block there, and posts its result to a `MutableLiveData`. It's a thin wrapper over a dispatcher that kotlinx already provides. Other callers are moving off the same helpers: `EventDispatcher` is replacing `launchTask`, `LifecycleScopes.scopeOf` and `WorkDispatchers.background` with `fragment.lifecycleScope.launch(Dispatchers.IO, ...)`. I'll do the same here and swap the import for `kotlinx.coroutines.Dispatchers`. Loads here are mostly content queries and network calls, so IO fits better than Default.

The behaviour I care about stays as it is: `viewModelScope` still cancels the work when the ViewModel is cleared, and `postValue` still hands the result to the main thread. One thing I still need to check is what `WorkDispatchers.background` actually resolved to, probably IO already, in case the thread pool changes. A test should confirm that `load` delivers the block's value to an observer and that the block does not run on the main thread.